Cover downloads never close the network stream they decode from. This happens on the first attempt and on the retry. Every album cover fetched leaks a connection stream until garbage collection reclaims it. Each downloaded stream should be closed once decoding finishes, whether decoding succeeds, returns null, or throws.

Right now both the first attempt and the retry in DownloadCoverTask call BitmapFactory.decodeStream directly on the InputStream returned by new URL(url).getContent(). Nothing holds a reference to that stream, so nothing ever closes it. When many covers load, open connections pile up. The two call sites are identical, so I'll move the open-decode-close sequence into one private static helper, decodeFromUrl, that throws IOException. Both sites then call it, and their existing MalformedURLException and IO catch blocks keep handling errors as before.

Inside the helper I close the stream in a finally block, so it is released even if decodeStream throws. decodeStream returning null for undecodable data still passes straight through, and onPostExecute treats that as a failed download, as the comment says. If close() itself throws IOException, it propagates into the callers' existing catches. A test should check that the stream is closed after a successful decode, after a null decode, and after an exception.